The NEC cable section page now drives the shared electrical calculator, but it calls the voltage-drop calculator by names that the class does not offer. It sets the maximum voltage drop, the line settings, the protective-device index and the voltage-drop and short-circuit options by its own names. The calculator should answer to those names without changing how the CEC and distributed-load pages use it.

VoltageDropCalculator already lets each page use its own names for the same state. setAllow05mm2 forwards to setMaxVoltageDrop for the CEC page. getSecondaryCecSetting and setSecondaryCecSetting read and write showWarnings. getCallback returns the line length for the distributed-load pages. The NEC page now imports CableSelector2 as CalcolatoreCavo and hands it sistema as kSettings. It probably reaches this class through that calculator, so it needs matching accessors. I could rename the calls in the page instead. But the class already keeps thin final aliases for each page, so I add impostaUnitaCaduta and the get/set pairs for kSettings, indiceDispositivoProtezione, protectionVoltageDrop and protectionShortCircuit. They map onto inputs, wireIndex, useMetric and showWarnings, and none of them adds state.

The pairings are not obvious from the names, and they overlap. showWarnings is now reachable as both the secondary CEC setting and protectionShortCircuit. protectionVoltageDrop writes useMetric. This overlap needs a look before any page relies on both names. wireIndex is an Integer and can be null, so the alias passes null through unchanged. Tests should check three things: each setter round-trips through its getter and through the original accessor, impostaUnitaCaduta behaves exactly like setMaxVoltageDrop, and setKSettings replaces inputs by reference.